Two emptiness checks in WSSpecUtil pair TextUtils.isEmpty with a separate comparison against the empty string. One is on the NFC id in checkDieId and one is on the stored CPLC. The extra comparison is dead weight and makes readers wonder what case it covers. The checks should say only what they mean, with unchanged behaviour.

In checkDieId, when the CPLC ends with "4D5055", I read the NFC id from InitParams and fall back to getDieId() if it is empty. The check is TextUtils.isEmpty(nfc_id) || "".equals(nfc_id). Further down, a stored CPLC skips the service call, and that check is !TextUtils.isEmpty(cplc) && !"".equals(cplc). TextUtils.isEmpty already returns true for both null and the empty string, so the second clause in each condition can never change the result. It is redundant, not a guard for some other case. I drop it in both places and leave the branches as they are.

Whitespace-only values are still treated as non-empty, both before and after. I am not adding trimming, because that would change behaviour. Nothing else depends on this. A test should check that null and "" both take the getDieId fallback and the retrieveCplc path, and that a non-empty stored CPLC goes straight to checkDieId.